Several display holders use `it` as the name of an explicit function parameter or a named lambda parameter. In the GS054 holder, `addBrandView` takes the brand as `it`, and the loop over `brandProductsAlt` names its element `it` too. That is confusing: `it` usually means Kotlin's implicit lambda parameter, and `addBrandView` has nested lambdas of its own. The same habit appears in the wish helpers of GS066 and GS067, where the holder is passed as `it`. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In the GS054 holder, `bindItem` builds the brand views only when `llBrandContainer` has no children. It loops over `BoriApplication.getInstance().brandProductsAlt` with `forEachIndexed { index, it -> ... }` and passes each element to `addBrandView`. That function declares its first parameter as `it: BrandProductList` and then reads `it.brandImage`, `it.mainNmKr`, `it.brandDesc` and `it.productList`. Inside it there are lambdas such as `brandImage?.let { file -> ... }` and `dropdownOpenItems.any { ... }`. The `any` block has its own implicit `it`, so a reader has to work out which `it` is meant in each place. Shadowing like this is fragile: if someone later reads the brand inside an implicit-`it` lambda, they silently get the inner value instead.

I'm renaming the parameter to `brand` in both the loop and the function signature, and updating every read inside `addBrandView`. I'll leave the real implicit-`it` lambdas alone, because they don't refer to the brand. Another option is to drop the name from the loop and keep the implicit `it` there, but the function parameter still has to be renamed, and naming both `brand` keeps them consistent. `addBrandView` is public, so I still need to check whether any other caller passes the argument by name `it =`. A named argument would break on the rename; a positional call would not.

The GS066 `addWishSecond` and the GS067 companion `addWishItem` have the same problem: the holder is passed as `it`. I'll rename that parameter to `holder` and use `holder.mainViewModel.putWishesResponse(wish)` in both. Their callers also need a check for named arguments. Since this is a pure rename, there is nothing new to test. The existing behaviour still holds: brand views are built once, the open or closed dropdown state is reapplied on later binds, brands with an empty product list show a header with no images, and wishes are still posted.